UserActiveReporter no longer compiles against the current helper classes. The device-info helper and the shared-preferences helper now expose their getters and setters under different names. The reporter still calls the old ones, both when it builds the JSON device payload and when it checks and updates the daily active date. The reporter should keep sending the same fields, with the same keys, and keep the same once-per-day active logic. It only needs to go through the helpers' current methods so the build succeeds again.

The reporter builds its payload with the device helper's old names: getModel, getResolution, getDeviceId and getVersionName. The date check calls SharedPrefs.getString, getBoolean, putString and putBoolean. Other call sites in the project are moving to the renamed API. SearchLayout, UpdateFragment, LocationDialogFragment and the new UsageStats all use getString2, getBoolean3, getLong2 and saveString, saveBoolean, saveLong. So the old names are probably gone or about to go, and this file would stop compiling.

I'll map each old call to its counterpart. For DeviceInfo that is getDeviceModel, getScreenResolution, getAndroidId and getAppVersionName. getOsVersion and getChannel stay as they are. For SharedPrefs, reads become getString2 and getBoolean2, and writes become saveString and saveBoolean. The two-argument boolean read becomes getBoolean2, not getBoolean3. The call sites elsewhere use getBoolean3 only in its three-argument form with an explicit default. Still, I need to confirm that getBoolean2 defaults to false, as the old getBoolean presumably did. Otherwise the active condition changes meaning. I also need getString2 to still return null for a missing key, because the branch that checks last_date == null together with useClient depends on it. UsageStats treats a null from getString2 as "nothing saved", which suggests it does.

The JSON keys, the DAY_OF_YEAR comparison and the four-way condition stay the same; only the method names change. I'd rather not add a wrapper that keeps the old names alive, since the rest of the codebase is migrating and this is only a mechanical rename. To test this, use a fresh preference store and check that checkAndUpdateDate returns true when useClient is true and false when it is not. Then check that a second call on the same day returns true once the active flag is set, and that the payload still contains all eight keys.